The Urdu order-details screen misbehaves when its sections are rebuilt while the screen is open. Every rebuild adds another copy of the dispute section, so the same dispute card stacks up. The bilti and payment sections can end up duplicated too, or the app can crash because a layout that is already attached gets attached again. Separately, when the order's DSTATUS should hide the bilti section, its status header stays visible. When the section should show, the header's visibility is never actually set. Each section should appear exactly once per rebuild, and the bilti header should show or hide along with its section.

This activity builds its detail sections by inflating layouts and adding them to container views: DisputeViewDetails, biltiView, paymentView and bill. The nearby comment already says that, unlike the other sections, DisputeViewDetails is not cleared before the add, so each call leaves one more dispute layout. A fresh dispute_layout is inflated every time, so nothing crashes, but the cards pile up. The fix is to clear DisputeViewDetails right before adding, the same way the other sections are handled, and then update that comment so it says the container holds a single dispute layout.

Bilti and payment are different because those layouts are probably reused fields, not freshly inflated ones. Where fillBilti() runs and bilti_layout_eng is then attached, and again in the BSTATUS 5 path of the payment block, biltiView may already hold bilti_layout_eng from an earlier pass. Android refuses to add a view that already has a parent, so I clear biltiView before each of those adds. I could check the parent there as well, but clearing the container also gets rid of any stale child, which is what the BSTATUS 5 comment further down already relies on. payment_layout is added to paymentView on both paths, so I detach it from whatever parent it currently has before the branch. I use getParent() and cast to ViewGroup rather than assuming paymentView, because its current parent is not certain at that point. The bill section works the same way: I remove bill_layout from bill after fillBill() and before the BSTATUS branch. That way the later add, which probably happens inside or after that branch, attaches it once. removeView on a child that is not present does nothing, so the first pass is unaffected.

The visibility bug is simpler. BiltiStatusView.setGravity(View.GONE) and setGravity(View.VISIBLE) pass visibility constants into the gravity setter. That changes how the children are aligned and never hides or shows the header. Meanwhile biltiView, BillStatusView and bill right beside it correctly use setVisibility. Switching both calls to setVisibility makes the header follow the DSTATUS 1/4/5 rule that the comment describes, and makes it reappear on the path that re-shows the bilti.

I am leaving the DSTATUS condition itself and the overall show/hide ordering alone. That means the later blocks still override the earlier ones as the comments describe. I still need to check whether any other place adds bilti_layout_eng, payment_layout or bill_layout without clearing or detaching first. I also need to make sure the reused bill and payment layouts are actually re-added after being detached, so no section silently disappears.

A test should rebuild the details more than once for the same order and assert that DisputeViewDetails, biltiView, paymentView and bill each have exactly one child, with no exception. It should cover BSTATUS 5 specifically, because there both the >= 4 block and the later block touch biltiView. It should also check that BiltiStatusView's visibility is GONE for DSTATUS 1, 4 and 5, and VISIBLE on the path that shows the bilti details.